The point/line/arc settings dialog does not keep its options correctly. The "point at end of segment" option always opens with the same value as "point at begin". The abbreviation-type option opens with whatever the progressive-number key happens to hold, not its own saved value. When the dialog hands its settings back, the end-of-segment choice overwrites the begin-of-segment one, so one of the two is lost. Each option should open with its own value and come back unchanged, so that users get the settings they picked.

In the part of JDlgPtLinArc that reads the incoming extras, tratFin is read from "bPtAtBegin", so it always mirrors tratIni. tipoSigla is read with getBooleanExtra under "iNuProgTxt", but the line before it reads that same key as an int. With an int stored there, the boolean read probably falls back to the default true, so the caller's abbreviation type is ignored. On the way out, both result-building blocks put tratIni and then tratFin under "bIntentPtAtBegin". The second put replaces the first, so the caller gets the end flag under the begin key and gets no begin flag at all.

These are copy-paste key slips, so the fix is to use the matching key names. That means "bPtAtEnd" and "iTpSiglaSuEgr" on input and "bIntentPtAtEnd" on output. They follow the pattern of the neighbouring keys, and the output side already uses "iIntentTpSiglaSuEgr" for tipoSigla. I'd rather fix the names than rebuild how the extras are passed. Callers and the code that reads the result probably already expect these names. Still, I need to check that the opener really puts "bPtAtEnd" and "iTpSiglaSuEgr", and that onActivityResult reads "bIntentPtAtEnd". If it doesn't, the fix does nothing, or a caller that only ever received the begin key may now see a default.

Both output blocks need the same correction. A test should start the dialog with begin false, end true and type false, confirm without changes, and check that each value comes back under its own key.